PicHost.confirm() fails on screens that ask for confirmation only after a server reply has arrived. At the moment of the call, only a loading dialog is up and there is no AlertDialog to tap yet. Confirming should work no matter when the question appears, so tests stop being flaky and no longer need their own wait before calling it.

Right now confirm() walks ShadowDialog.getShownDialogs() once. It keeps the last AlertDialog that is still showing and clicks its positive button, then idles. Some screens, such as the label delete, show a loading dialog first and put up the AlertDialog only once the label's use count comes back. When that happens, d is null and the click throws. The test worked around this by waiting on ShadowDialog.getLatestDialog(). That wait is wrong too, because the latest dialog can be the loading dialog, which is not an AlertDialog.

I'll pull the scan out into a private helper that returns the last showing AlertDialog, or null. confirm() then waits with Host.waitFor until the helper finds one, through a one-element array, and clicks it. The wait lives inside confirm() rather than in each caller, so the tests can call it directly. A test should delete a label and confirm without any wait beforehand, then check that the server's labels list shrinks to one.